The settings card screen fails to line up with the rest of the UI code. For building its column node, it still reaches for the old node-construction helpers, applier type, node-value updater and content wrapper, while the neighbouring settings screens now use a different shared set. The screen should build its layout node through the same helpers as those screens, so the project builds as one consistent whole. What it shows and how it recomposes must stay exactly as it is: the same two bordered cards with a divider.

Right now SettingsContent builds its column by hand. It reads the node constructor and the measure-policy setter from UiNode.Companion. It fails through ComposeErrors.invalidApplier when the composer's applier is not a NodeApplier, and only then starts the reusable node. It pushes the measure value and the local map through AbstractWidget.setNodeValue. When the composer is inserting, or when the remembered value differs from the compound key hash, it reapplies the key-hash setter. Last, it wraps the composer in ContentHolder before invoking the materialized modifier content.

The screens next to it (LongPressVideoContent, CommentLikeSection, ConfirmMinutesAction, CardBorder) are moving to one shared set. The node factory and setters come from app.layout.OooO0o_2.OooO00o_2. The applier check is against OooOO0_2, value updates go through o00_2.o00oO0o, and the content wrapper is o00O000o_2. This file has to follow suit, or it keeps depending on types the rest of the UI code is dropping.

I could add thin aliases that keep the UiNode and AbstractWidget names alive. That would leave two paths for the same node plumbing. I'd rather match the neighbouring files exactly: swap each reference one for one and drop the unused UiNode, AbstractWidget, ContentHolder and NodeApplier imports. ModifierMaterializer stays, since it is still used here.

The ordering has to survive the swap. The applier check must still come before startReusableNode. The column must still set its measure value and local map on every pass. The key-hash setter must still rerun only when inserting or when density changed. The group key 2058660585 and the divider and card setup stay as they are. I should double-check that each new setter maps to the same role as the old one: OooO0o0 for measure policy, OooO0Oo for the local map, OooO0o_4 for the key hash. A mix-up there would compile but misbehave. The comment that still says NodeApplier probably deserves a look too.

A test should confirm that the screen composes with the same two FCardBorder cards. It should check that a non-matching applier still fails through invalidApplier before any node is started. It should also check that recomposition with an unchanged key hash skips the key-hash update.